Several dispatcher classes don't compile against the current dependencies. They cast to type names that no longer resolve. One is the cue group passed to Player.Listener.onCues. The other is the app entry handed to the AppManagerActivity click handlers. One class also builds MediaMetadataCompat directly from the builder's internal bundle. We want these classes to build and behave as before with the current ExoPlayer and support libraries.

This class is a multi-purpose dispatcher. Its invoke forwards a stored object to Player.Listener.onCues, cast to a cue-group type whose name does not resolve. Its onItemClick switch casts the item for kind 1 to an app-entry type with the same problem before calling AppManagerActivity.onAppItemClick. The fix is to cast to the real types, com.google.android.exoplayer2.text.CueGroup and appinfo.AppInfo, which are probably what those methods declare. The same app-entry cast appears in the sibling dispatchers, so they need the same replacement. One of them also calls AnalyticsListener.onSeekProcessed, which ExoPlayer 2.19 no longer has, so that branch simply returns.

In the media-item branch, the code constructs MediaMetadataCompat from builder2.mBundle. That reaches into a builder field instead of using the public API, so I'll call builder2.build() and keep the getDescription() call and the flag value 2. A test should check that the playable items still carry the expected description, and that a kind-1 click reaches onAppItemClick with the same AppInfo instance.